When the work operation dialog opens, the soft keyboard should appear right away, and the dialog content should shift so the focused field stays in view. Today only one of these happens, so users must tap the field by hand or lose sight of their input.

In `onCreate` of `WorkOperationDialog`, the window's soft input mode is set twice in a row, first to `SOFT_INPUT_STATE_VISIBLE` and then to `SOFT_INPUT_ADJUST_PAN`. `setSoftInputMode` replaces the whole value rather than adding to it, so the second call overwrites the first. The dialog therefore pans for the keyboard but never asks for the keyboard to be shown on open. The odd indentation of the second call suggests it was added later without noticing this.

The state flag and the adjust flag sit in separate bit fields of the soft input mode, so I can OR them and pass the result in a single call. I prefer that to any reordering of the two calls, since whichever runs last would still win. Nothing else needs to change; the rest of `onCreate` is untouched. A test should check that the window's `softInputMode` contains both the visible-state bits and the adjust-pan bits after the dialog is created.